The photo grid adapters have numbered names, PhotoAdapter2 and PhotoAdapter3, which say nothing about where each one is used. Rename them so a reader can tell the main photo list adapter from the one behind the intruder photo grid. Behaviour must not change. Every reference, including comments that mention the old names, should use the new names.

Today ImageLongClickListener holds a PhotoAdapter3 and its PhotoViewHolder. On a long press it checks the static PhotoAdapter3.selectionMode; if that is false, it sets it to true and calls toggleSelection for the holder and position. It always returns true so the tap is suppressed. PhotoAdapter3 backs the grid whose selection lives in Intruder_Activity.selectedItems, and PhotoAdapter2 is the adapter Photos_Activity uses. The numbers tell a reader nothing. I'm renaming PhotoAdapter3 to IntruderPhotoAdapter and PhotoAdapter2 to PhotoAdapter. Adding comments or leaving aliases would only keep the confusing names in place.

In this listener only the type names change: the field types, the constructor parameters, the static selectionMode reads and writes, and the doc comment. The logic stays exactly as it is. The same rename has to reach ImageClickListener, IntruderDeleteListener, UnhidePhotosFinishRunnable and Photos_Activity, including the comment in ImageClickListener that names the adapter that sends type 0. I should also check other callers, such as Intruder_Activity, probably. Nothing new needs a test. A compile, plus a check that long press and tap still toggle selection, should be enough.